ColorPalette5 and the other theme palettes build their colors through StrokeEnums.color, a helper in a stroke-related graphics package. Color construction has nothing to do with strokes. The palettes should build colors through the standard Compose color API, and every stored value must stay exactly as it is.

Today ColorPalette5 fills seven static long fields, Color1 through Color7, in its static initializer. Each field comes from a StrokeEnums.color call on a packed ARGB literal. The class comment warns that ColorPalette7 aliases four of these fields, so any change here carries into that palette. The dependency looks misplaced: a stroke enums class should not be where palette colors are made. Sibling palettes use the same helper in the same way, and one of them uses a similar StrokeEnums.toColor from a different package. I want every palette to share one color factory, and Compose's ColorKt.Color(long) is the natural choice because its output is already the long color representation these fields hold.

The fix is to swap the import to androidx.compose.ui.graphics.ColorKt and call ColorKt.Color with the same literal in each initializer. I keep every argument byte-for-byte and keep the assignment order. I considered deleting the discarded calls in the other palettes but am leaving them, so this change does not alter behavior. The other ColorPalette classes and ColorAccents need the same swap, and once they are done I should check whether anything else still imports StrokeEnums. A test should assert that each field equals ColorKt.Color of its literal. It should also confirm that the four ColorPalette7 aliases of ColorPalette5 and ColorPalette9.Color5 still match their ColorPalette5 counterparts.